In the preview screen's setup, a local reference to the camera message singleton is kept for one purpose only: supplying the SSID for the toolbar title. It is clutter. The setup should read more directly, and the toolbar must still show the connected camera's SSID as its title.

In initView, after super.initView, I store CurrentCameraMessage.getInstance() in a local called instance. Its only use is the setMyTitle call in the initToolbar chain, which receives instance.getSSID(). Everything else in the chain stays as it is: the add-camera shape background and the delete button as the more background. So the local adds a line without adding meaning. I'll inline the getInstance().getSSID() call into setMyTitle and drop the variable.

I'd keep the local if other parts of initView needed the singleton, but in the setup I'm changing nothing else touches instance. Before deleting it, I should check the rest of the method so I don't leave a dangling reference. Behaviour should stay the same, since getInstance is still called once, though now after initToolbar and setBackground rather than before them, and the title still comes from getSSID. There is no new logic to test. A quick check that the toolbar still shows the SSID is enough.